The share-completion receiver still uses the old analytics API. It sends a ShareEvent through send() with params typed as AnalyticsParam2 and uses CategoryAnalyticNameParam, and it reaches the injector as a property. Other screens have already moved to sendWithList, the Param type and the newer event and param classes. Port this receiver the same way so it builds against the current analytics and injection code. The share-to-social-network event should keep carrying the style, category, social network and video length params in the same order.

Right now onReceive injects itself by calling injector as a property on AndroidInjectorProvider. It reads the style type, name, customization and category extras, the chosen component's package name, and EXTRA_VIDEO_LENGTH with a default sentinel. Then it calls analyticsSharedUseCase.send with a ShareEvent and two concatenated lists typed as AnalyticsParam2. The fragments and actions I am porting alongside already call analyticsSharedUseCase.sendWithList with Param collections, and they use events from the newer analytics packages. So this receiver is built on a shape that the rest of the code is leaving.

The fix keeps the flow the same and only swaps the types. I call injector() as a function, which is probably what AndroidInjectorProvider now exposes; I need to confirm that. I replace send with sendWithList and use SocialNetworkVideoEvent in place of ShareEvent. Both list literals become listOf<Param>, and CategoryAnalyticNameParam becomes CategoryAnalyticParam from analytics.params2. I could drop the explicit type arguments, but the two lists mix different param classes, so I keep listOf<Param> so the concatenation has a clear element type. SocialNetworkParam and VideoLengthParam stay as they are. I still need to check that they and the style params all implement Param.

The edge cases stay as they are. The component package name can be null when the chosen component is missing or is not a ComponentName. The length param gets null when the extra is absent, because takeIf filters out DEFAULT_EXTRA_VALUE. A test should check three things: that sendWithList gets a SocialNetworkVideoEvent, that the params come in the order type, name, customization, category, social network, length, and that a missing video length produces a VideoLengthParam holding null.